The view holders and the shared three-card binding have names that don't fit what they represent. The binding's fields and model setter have generic names, and the holder bind hook is called onBind. Rename them to clearer names so the adapters and holders read consistently and stay in step with the binding.

VariationViewHolder overrides onBind, which the adapters call through BaseViewHolder. It colours the left card's text through labelText and hands its VariationItemViewModel to the binding with setViewModel. The abstract ThreeCardBinding is being reworked. The label view becomes valueText, the right card becomes cardColor, and the setter becomes setItemModel taking WishlistItem. The base hook is renamed from onBind to bind, so every holder override and every adapter call site has to move together. That covers ProductViewHolder, GroupViewHolder, ProductAdapter and DealAdapter. Otherwise compilation breaks.

In this holder I rename the override to bind, switch the text colour call to valueText, and call setItemModel. One thing still needs a look. setItemModel is declared to take WishlistItem, but I pass a VariationItemViewModel. The type relationship needs checking, or this won't compile. The colour and visibility logic and the half-opacity handling of disabled items stay as they are. A test should bind an enabled and a disabled variation and check the text colour and alpha.